When the device has no network connection, the welcome screen never moves on. It shows the please-wait dialog and waits for a version check answer that never arrives. Without a network the app should dismiss the dialog and go straight to the main screen. It should not leave users stuck at startup.

Right now the welcome screen shows a dialog and calls HttpRequestUtils.httpRequest for the appVersion check. It relies entirely on the CallBackListenner callbacks to dismiss the dialog and forward to MainActivity. The comment I'm writing reflects how the helper behaves: without a network it sends nothing and no callback fires. That helper probably needs a look, or a change elsewhere, so that it returns an okhttp3 Call and returns null when it skips the request. I don't want to invent a fake failure callback inside the helper, because other callers could react wrongly to that. Instead I take the returned Call here. If it is null, I dismiss the dialog and start MainActivity the same way the callbacks do. This is synchronous right after the request call, so it can't double-fire with a callback as long as a null Call really means nothing was sent.

A test should set the ConnectivityManager's active network to null and start WelcomeActivity. It should then assert that MainActivity is the started screen and that the welcome activity is finishing. That test goes next to the existing maintenance-toast case.